The unit code is hard to read and easy to break. The pseudo user ids "-1" (same as parent) and "-2" (same as assigned by) are written as bare string literals in several places. Parameters are named after tasks although they hold unit ids. One parameter shadows the `id` field, and a counter is named for users although it counts user references. Readers misunderstand these spots, and the literals can drift apart. The wanted outcome is clearer names and one shared definition of each pseudo id, with no change at all in behaviour.

Today `splitUnitIdList(String id)` takes a unitSeparator-joined list such as "a;b" in a parameter named `id`. That name shadows the `id` field of `Unit`, and the Javadoc has to warn about it. `splitUnitIdListRec` passes the special ids through unchanged by comparing against the literals "-1" and "-2". `getNoOfUserRef` adds up a variable called `noOfUsers`, but what it counts is `UserRef` nodes: the method recurses into every child and adds one when `this` is a `UserRef`. `createSqlSelect` and `createSqlSelectGeneral` call their key `taskId`, yet it becomes the where-clause on the unit table's id column, and a null value means a select over all rows. None of this is a functional bug. Each of these spots invites a misreading, and a later edit based on that misreading could introduce one.

I will rename the list parameter to `idList` and drop the shadowing remark from the comment. Before doing that, I need to read the rest of the method body. Any remaining bare `id` reference that was meant as the parameter would silently start meaning the field after the rename. The loop shown works on `ids` and `subId`, but I still want to confirm that nothing else reads `id`. The counter becomes `noOfUserRefs`, matching the method name. `taskId` becomes `unitId` in both `createSqlSelect` overloads and in `createSqlSelectGeneral`, along with the comment about null.

For the special ids, a comment next to each literal would be the minimal option. But the same two strings also appear in the assignment UI: `UnitTree` builds pseudo `User` entries with "-1" and "-2", and `TaskDialog` appends a "-2" user. These pseudo ids describe task assignment, so the shared definition should probably live on `Task`, as `Task.ASSIGNED_TO_SAME_AS_PARENT` and `Task.ASSIGNED_TO_SAME_AS_ASSIGNED_BY`. Every place then compares against one source. The same cleanup reaches the bare `objectType` numbers and the custom-field array size in `TaskDialog` and `TaskTree`, a few local names there, and the redundant cast and temporary in `UnitTree`. Those are separate edits in the same spirit.

The constants must hold exactly "-1" and "-2". These values travel to and from the server and may be stored with tasks, so changing their text would alter data rather than just readability. I will keep the constant as the receiver of `equals`, as the literal was before. A null `subId` then still falls through to the else branch instead of throwing. The where-clause still encodes its value with `PEUtil.encode`, and the selected column list stays the same, so `setAttributesGeneral` still reads positions 1 to 3 as before.

Tests should pin down that behaviour is unchanged. `splitUnitIdList` on "-1;-2" returns both pseudo ids as given, and a real unit id still expands to the users below it, once per path. `getNoOfUserRef` returns the number of `UserRef` nodes in a small tree. `createSqlSelect` with a null id produces no where-clause, and with an id it produces the encoded equality on the id column. I would also check that the two constants compare equal to "-1" and "-2", so that nobody changes their values unnoticed.